The spool driver's image file name collection is cluttered with casts that change nothing. The getSaveBasicProperties calls, the repeat array of the returned properties, and the lookup of a component's original properties are all cast to AbstractBasicProperties, which is already their declared type. These casts add compiler and IDE warnings and make it look as if a narrowing conversion is happening. I want them gone, as part of the project-wide cleanup of redundant casts, with exactly the same file names collected in the same order.

In the RDSPOOL method that builds the vector of image file names, every part type goes through the same pattern. It fetches the saved properties with getSaveBasicProperties and casts the result to AbstractBasicProperties. On a null result it falls back to the live item's image name. Otherwise it reads the name from the saved properties. getSaveBasicProperties itself declares a local AbstractBasicProperties prop, fills it from comp.original or comp.original.org, and returns it. Both of those assignments are also cast to AbstractBasicProperties. So the return type is already the type every caller casts to. The casts at the call sites are no-ops, and the ones inside the helper are too, given that the fields assign to that type.

These casts are identity conversions, so the compiler flags them as redundant. They also mislead a reader into thinking something more general comes back. The same holds for prop.repeat in the text field branch. It is cast to AbstractBasicProperties[] before being stored in a variable of that exact type, so the field is probably already declared that way. If it were declared as something wider, the assignment would stop compiling without the cast, and the build would show that at once.

I am deliberately leaving the other casts in these loops alone. The argument casts, such as (BmpData)bmpData, (FormBox)fForm.getFormBox(i), (BoxData), (FormText), (TextData) and ((TextField)fForm.getTextField(i)).field, exist to pick an overload or to reach a field. Whether each one is redundant depends on the getSaveBasicProperties parameter types and the accessor return types. I would need to check each of those before touching it, and it is not needed for this task. The (BasicPropField) cast on repeat[rpid] or its org is clearly required, since strImage is read from the subtype. Removing only the result-side casts keeps this change a pure no-op. A sweeping removal could silently change which overload is chosen.

There is no behavioural edge case in removing an identity cast. Null results still flow into the prop == null checks unchanged, and a cast on null never threw anyway. The only risk is a cast that turns out not to be an identity cast because a field or return type differs from what I assume. That would show up as a compile error, not as a runtime difference, so a clean build is the real guard.

This is part of a wider sweep, so sibling code gets the same treatment. That includes the decode, save and restore calls and the checkAndDisableBoxOutline call in VfrPrintDriver, the copyMyself results there, the getRecordItemNumber access in XmlFormInfoWrapper, and the primitive and array-clone casts in TextField and FormInfo. In each of those, a cast has to be confirmed to match the expression's static type before it goes. I should also grep for any other place that casts the result of getSaveBasicProperties.

For verification, the code must compile with redundant-cast warnings enabled and none must remain at these sites. Any existing coverage of spool output should produce identical image file name lists for a form containing bitmaps, bitmap fields, boxes with tile images, texts with mask images, and repeated text fields. The cases worth exercising are the ones where saved properties exist and where they are null, and a repeated field whose repeat entries have both a null and a non-null org.